When a job in the server's task list comes back with an empty "files_id" array, the task list screen and the home screen fail to parse it. Such jobs should simply load with no attached file instead of breaking the load.

Right now the parsing code in ListTasksActivity, in two places, checks only json_job.has("files_id"). It then unconditionally calls getJSONArray("files_id").get(0) and passes the result to setFileId, with a "fileNames" lookup keyed by that id following. The comment even admits that an empty array throws. An empty array makes get(0) fail, and the exception probably aborts handling for that job or for the whole response. HomeFragment has the same pattern on arrayTasks, so it needs the same guard.

The smallest fix is to also require that the array's length is greater than 0 before entering the block. A job with an empty array is then treated like one with no key, and the existing missing-key behaviour covers it. I'm leaving the "first id only" rule alone and updating the comment to say empty arrays are skipped. A test should feed a job with "files_id": [] and confirm the list loads with no file id set, while a non-empty array still sets the first id.